The three driver-rating buttons in the trip dialog ("Good", "Okay", "Bad") are wired to handlers named after the number they submit. That makes it hard to see which handler belongs to which button. The handlers should be named for what the rating means, and each button must still send the same value as today.

Today LiveMapTripDialogs wires "Good" to SimpleTripRatingSubmitValue1, which calls onSubmit(1), and "Okay" to SimpleTripRatingSubmitValue0, which calls onSubmit(0). "Bad" goes to SimpleTripRatingSubmitMinusOne, which probably submits -1. The names encode the value sent to onSubmit, so a reader has to translate numbers back into the labels. I rename them SimpleTripRatingSubmitGood, SimpleTripRatingSubmitOkay and SimpleTripRatingSubmitBad. I could fold them into one class that takes the value, or use inline lambdas, but keeping three small named classes limits churn and keeps the call sites readable.

The risk is in the file moves. The file that held Value0 becomes the Good class, so its body and doc comment must change to submit 1. The Value1 file becomes Okay and submits 0. If I get that wrong, the Good and Okay ratings swap without any error. The Bad class keeps its body unchanged. Any other references to the old names still need a look. A test should press each button and check that onSubmit receives 1, 0 and -1 for Good, Okay and Bad.